The consent test in KaAnalyticsTest is fragile. It assumes the drain marker event reaches the Firebase fake as the second recorded event, so it fails when the marker is not recorded or lands elsewhere. The test should check only that the one consented event is logged, with its data intact.

Right now the test reads firebase.events directly and asserts exactly two entries, with "marker" at index 1 and "Song_Start" at index 0. The marker is a KaEvent that drain() queues so it can wait on a latch. Whether that marker is also recorded by the fake network, and in what position, depends on how the analytics thread dispatches. That is not what the test is about. The drain comment also overstates things. It only knows the thread has handed work on, not that it has run it, so I'll reword it.

I'll copy firebase.events into a new ArrayList and remove any entry named "marker". That way I don't mutate the fake's list. Then I assert exactly one event remains: Song_Start with song "Canon". This still shows that No_Consent was dropped, and it holds whether the marker shows up zero, one or more times.